The parameter names of setInputs and convertNames differ between the SequencePlotView interface and the panels that implement it. RegressionPanel calls them inputSettings/outputSettings and subset, for example. Those names do not say what is passed, and they hide that every panel receives the same thing. The names should be consistent and descriptive everywhere so the code reads clearly.

Today RegressionPanel overrides setInputs with parameters named inputSettings and outputSettings and passes them straight to super.setInputs. Its convertNames takes a parameter called subset and returns null, since the plot does not use it. The other implementers each pick their own names: currentData/previousData, g/n, controller/model, and so on. In QuantilePlot a parameter named controller even sits beside the field this.controller. The interface Javadoc describes the arguments as input and output settings, although callers pass a data set and a base data set.

I'm settling on data and baseData for setInputs and names for convertNames. I'm applying this in the interface, its Javadoc and every implementer. It is only a rename. The early return while controller.isBusy() and the null result stay as they are. Because Java overrides don't depend on parameter names, no caller changes. A compile and the existing tests are enough to confirm nothing behaves differently. The other implementers still need a look so none is missed.